In the database setup inside `openDatabase()`, the local holding the database folder is called `dir1`. That name says nothing about what the variable holds, which makes the first-install wipe-and-recreate logic harder to read and review. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `openDatabase()` takes the parent directory of the path `context.getDatabasePath(DB_NAME)` returns and stores it in `dir1`. It reads the "installVer_21" preference, which defaults to true. If the folder exists and the flag is true, it deletes the folder and calls `SharedPreferencesclass(31, "false", context)`, probably to store the flag as false. It recreates the folder if it is missing, then opens `dir1 + "/" + DB_NAME`. The logic works. The only problem is that `dir1` hides its role, especially where the same folder is deleted and then immediately recreated.

I'm renaming it to `dbDir` and using the new name at every place it appears: the exists checks, `deleteDir`, `mkdirs`, and the path concatenation. I'm not touching the order of delete-then-create, the preference key, or the unclear `SharedPreferencesclass` arguments, so nothing changes at runtime. The variable is local, so no other code needs updating. A separate change renames a confusingly named privacy-agreement flag in the splash screen in the same spirit. A test only needs to confirm that a fresh install still wipes, recreates, and opens the database, and that later launches do not wipe it.